The API-level checks that decide whether the delete, share and hide tasks in the gallery screen call execute() or executeOnExecutor() compare SDK_INT against a bare 11. That magic number hides which Android release is meant and is easy to mistype. The checks should name the release they gate on, with behaviour left exactly as it is.

In GalleryFragment, three places pick how an AsyncTask starts: taskDeleteStock, taskShareHidden and taskHiddenMedia. Each uses plain execute() when Build.VERSION.SDK_INT is below 11, and otherwise goes through executeOnExecutor. The nearby comment already says executeOnExecutor exists from API 11, and a literal 11 makes the reader know that this means Honeycomb. Build.VERSION_CODES.HONEYCOMB is the framework's own name for level 11. Using it keeps the comparison identical and makes the gate clear on sight.

I keep the strict less-than comparison. Devices at exactly level 11 still take the executeOnExecutor path, and older ones still call execute(), so nothing changes at runtime and no edge case moves. The constant is inlined at compile time, so older devices are not affected. Other files probably hold the same bare-number checks and still need a look so they match. A test would only need to confirm each branch is taken on either side of level 11, though the change is purely one of readability.